Panning the Ulam view by dragging sometimes makes the grid jump: when a drag ends, the cell under the finger is pulled to the centre as if it had been tapped. Only a real tap, where the finger lifts at the same spot it touched down, should recentre the view. A drag should just pan and stay where the user left it.

In the touch handler, ACTION_DOWN moves the state from NOTHING to DRAGGING and stores the point in m_mousex/m_mousey. ACTION_MOVE computes the displacement from those fields, and the old comment says they hold the last recorded point, so they are probably updated on each move. On ACTION_UP the handler counts a single touch when m_mousex/m_mousey equal the lift point. A drag usually lifts exactly where its last move was reported, so it passes this test, and the touched cell gets shifted to m_w/2, m_h/2 through m_displacementx/y and m_scale. The check compares against the wrong point.

I don't want to stop updating m_mousex/m_mousey, because the move code needs the last point to compute incremental displacement. Instead I'll add m_downx/m_downy, set them together with m_mousex/m_mousey on ACTION_DOWN, and have ACTION_UP compare the lift point with them. The comparison stays exact float equality, so a drag that happens to come back to the exact start point still counts as a tap. Tests should check that down then up at the same point recentres the touched cell, and that down, a move, then up at the last move point pans without recentring.